Optimistic concurrency on the GROUPS bean misbehaves when DESCRIPTION is null. If the description read earlier was null, storing the bean always fails with NoSuchEntityException, even when nobody else touched the row. Going the other way, the read-time checks run their verification query but never look at its result, so a row whose description another writer changed, or a key that has gone, passes without any error. Stores should succeed when the old description was null and still matches. Reads should report NoSuchEntityException when the row they check no longer matches.

Today StoreUsingOCC always prepares StoreOCCQuery_0, whose WHERE clause ends in "DESCRIPTION = ?". When the remembered description is null, parameter 4 is bound with setNull. In SQL, a comparison with NULL is never true, so the update touches zero rows. The rows==0 branch then throws NoSuchEntityException, and every store of a bean with a null description fails. The read and read-for-update paths have a different fault. They bind the key and the description and call executeQuery, but they throw the ResultSet away. The comment even says that only errors raised by the query are reported. A mismatch or a deleted row goes unnoticed.

For the store, I want a second statement with the same SET list and key predicate, but ending in "DESCRIPTION IS NULL". I'll choose between the two by checking whether interactionSpec.getOldRecord().get(1) is null. This matters because the OCC predicate has to compare against the old value, not the new one. The IS NULL form has only three placeholders, so the setNull(4, …) branch must go. The existing setString(4, …) only runs when tempString is non-null. That is correct only if tempString here really holds the old record's field 1 and matches the condition I use to pick the query. I need to confirm that in the part of the method between the hunks. executeUpdate also has to receive the query string I actually prepared, not the constant.

For the two read methods, I'll keep the ResultSet and call next(). If no row comes back and tempString is non-null, I'll raise NoSuchEntityException through createResourceException, the same way the store does. When the description is null, the "= ?" predicate can never match, so an empty result tells me nothing. In that case I skip the error instead of failing every null-description read. That leaves null-description reads unverified. An IS NULL variant of ReadReadQuery_0 could close that gap later, but I'll keep this change focused. I should also check that ResultSet is imported in this file. The ResultSet is not explicitly closed on these paths. I should look at whether the finally block, or executeQuery's contract, takes care of it.

The generated-update path builds its SQL from aTemplate.nativeOptimisticQuery(changedFieldIndexes). It already collects oldValues but never passes them in, so the template cannot know to emit IS NULL. I'll pass oldValues as well. No other file changes, so the two-argument overload has to exist already. I need to confirm it does and that it produces matching placeholders. The parameters bound afterwards for that query must skip any null old value, the same way the store now does.

Tests should cover these cases. A store whose old description is null should update one row without error. A store whose old description is non-null and stale should still raise NoSuchEntityException. Both read variants should raise NoSuchEntityException when the key is missing or the description differs. Both should stay silent when the stored description is null.